The network call coroutines build their results and exceptions with named arguments (`code =`, `message =`, `result =`, `error =`, `errorMsg =`). This ties them to parameter names that `ApiResult` and the exception classes may not declare, or may not keep. That probably stops them compiling now, or will break them later. Every call site should build the same values without depending on parameter names. Callers must see exactly the same success, failure, code and message outcomes.

Here is what this coroutine does now. An empty body returns a Failure with `ServerException` code -9999 and "Response is null". An unparsable body drops the cost record and returns -9999 with "data error". Code 12000 returns `ApiResult.Success` with the data and the message. Codes 15001 and 15004 show the login-expired dialog and still return a Failure. Code 14003 goes through `NetData.errorResult`. Any other code becomes a Failure carrying that code. A caught exception becomes a Failure with only an `ApiException` message. All of this must stay exactly as it is.

The fragile part is the call syntax. Named arguments only work when the callee is a Kotlin declaration whose parameter names match. Those types are probably shared widely or declared where the names can't be relied on. Renaming their parameters would spread the change further than needed, so I switch each call to positional arguments. The risk is argument order. For `ServerException` an Int and a String cannot silently swap. For `ApiResult.Success`, though, data is `Any?`, so a swapped message would still compile. I need to confirm the declared order really is data first, then message.

The same pattern sits in `RedPacketRainCallCoroutine`, `UntypedCallCoroutineInner` and `objectCallCoroutine`, so they get the same edit. I'll search for any other place that still uses these named arguments. A test should pin three things: Success carries the data and the message in the right fields, each `ServerException` keeps its code and message (including the -9999 cases), and the catch path yields an `ApiException` holding the message.